The wallpaper test in ViewFragmentTest requires the image handed to the crop screen to be registered with the media scanner, which the flow should not promise for a working file. It also never checks that tapping "set wallpaper" again reuses that same image file.

Today the test taps the set-wallpaper control and reads the next started activity. It builds a File from the "image-path" extra and asserts that ShadowMediaScannerConnection recorded that path. It then checks the CropImageActivity intent extras, that the file exists, one interstitial ad log, and the analytics events "ViewFragment" and "SetBackGround". The media-scanner assertion ties the test to a side effect on what is probably only a working copy for cropping. I drop it rather than weaken it, since nothing in the crop contract depends on it.

What matters more, and is untested, is repeat behaviour. I add a second click on R.id.img_set_wallpaper at the end, after the file and logging checks. I assert that the next started activity carries the same "image-path" as the first. That pins down reuse of the existing file rather than a fresh one. I leave the ad and analytics counts unchecked after the second click, because the lines give no expected values for them.